The vipkid activity screens and the web view screen need their layouts, view ids and a drawable from the core module. Today the core resources holder only exposes styleables, so other code has no common place to get these ids. They should be reachable there too.

CoreResources currently wraps only styleable values, through its Styleables nested class, for example FlowLayout and its horizontal spacing attribute. The vipkid screens need layout ids (vipkid_activity_layout, vipkid_final_activity_layout), view ids such as iv_back, get_vipkid, vipkid_middle, webview and progress_web, and the vipkid_middle drawable. The other changed files are probably where those screens get these, and they would have no way to do it through this holder without new entries. I plan to follow the existing pattern and add nested layout, id and drawable classes whose constants point straight at the matching R values. Lower-case class names that mirror R mean call sites only need to swap the prefix.

The fields are static final ints taken from R. If the library's R ids are not compile-time constants, these fields are not constants either, so they must not appear in switch cases. It is worth checking that each referenced resource is actually defined in the core module. A test should check that each constant equals its R counterpart.